The class holding the shared suspend lambda bodies still needs to compile against the project's own types. The artwork prefetch body reads the browse screen's state as the wrong type, so it lacks the loaded flag, rows and per-row pages it needs. The mutex body needs a lock it can take with its own continuation, and some body probably needs the lazy list state type. These bodies should build and read the correct state.

Today the file aliases kotlinx.coroutines.sync.Mutex as MutexLock. The compiled-style mutex body (body 24) locks with an explicit continuation, which the library Mutex's suspend lock does not accept. The project now has its own MutexLock class in the unnamed package, with lock(continuation) that returns Unit or COROUTINE_SUSPENDED and with unlock(owner). An import alias with the same name would shadow that class, so I drop the alias and let the package-level class resolve. The separate unlock callback in TaggedLambda now uses Mutex through its own import, so it does not depend on this file's alias.

In the prefetch body, uiState.value is cast to BrowseUiState. The fields the body reads (isLoaded, rows(), the row pages) belong to the new BrowseRowsState, so the cast should target that type. I also add a LazyListState import aliased as ListScrollState, which some body in this file probably uses, though I still need to confirm where. A test should check that the prefetch returns early when filters are active or rows are not loaded, and that lock returns COROUTINE_SUSPENDED while another holder has the lock.